Routes that sit behind the account check fail when they are opened from a context that is not an Activity, for example the application context used by notifications or background code. Nothing should open while the user is signed out. Once the user is signed in, the same routes should open their screens from the application context: the account-checked web view route and the mine task-center route. Today callers outside an Activity cannot reach these pages at all, so links from such places silently go nowhere or break.

The router's account-gated routes seem to assume the context they receive is an Activity. Probably they cast it, or use it to show a sign-in prompt, or start the next screen without the flags a non-Activity context needs. With the Application from RuntimeEnvironment, that path probably fails before any intent goes out. The routes involved are router://xexplorer/mine/taskcenter and router://xexplorer/common/webview with checkaccount=true. I still need to look in Router and the account-check helper to find exactly where the Activity is assumed.

My plan is to let the gate work with any Context. While signed out, it should start nothing from a bare application context. It should not try to pop a dialog that needs a window. After sign-in, it should start the target screen and add the new-task flag when the context is not an Activity. I prefer this to making callers wrap the context in an Activity, because callers outside an Activity have no Activity to give. Dialog-based sign-in prompts still need a real Activity, so that part should stay tied to Activity callers. The other test changes suggest the sign-in spinner now attaches to the screen that asks for it.

The test should route from the application and check several things. Signed out, the task center starts nothing, so getNextStartedActivity is null. After signIn, the checked web view route starts WebViewActivity with the encoded url. The task-center route then starts ContainerActivity. Using shadowOf(app) pins down that the intents really go through the application context.